Several fragments import `extensions.adjustForKeyboard` under different local aliases: prepareActivity, transparentStatusBar, setupWindow, adjustKeyboard and attachKeyboard. Call sites then look like unrelated window setup, and names like transparentStatusBar mislead about what actually happens. Every fragment should call the helper by its real name, so readers see at once that it adjusts for the keyboard.

Right now this 3DS auth fragment imports `extensions.adjustForKeyboard as prepareActivity` and calls `requireActivity().prepareActivity()` in onViewCreated. Other fragments alias the same function as transparentStatusBar, setupWindow, adjustKeyboard or attachKeyboard. The aliases hide that it is one helper, and some imply behaviour it may not have. The fix is to drop every alias and call `adjustForKeyboard()` directly. I'm not introducing a new wrapper or renaming the extension itself, because the real name already says what it does.

Behaviour should stay as it is at each call site. This fragment keeps `requireActivity()`. Places that use `activity?` keep the safe call. Calls in onCreate stay in onCreate, and calls in onViewCreated or initUserInterface stay there too. Comments that name the old alias, such as the safe-call note in MelraRenCardDetailsFragment, need updating as well. I'll search the project for any remaining `as` aliases of this import. This is a pure rename, so there is no new behaviour for a test to cover. A compile check is enough.